The Java sources in the app package are hard to read because they spell everything out with fully qualified names. Annotations appear as `@java.lang.Override()` and `@org.jetbrains.annotations.NotNull()`, and types as `android.os.Bundle` or `io.sentry.core.SentryEvent`. Parameter annotations are also broken awkwardly across lines. The goal is for MainActivity and its sibling classes (the Sentry filter and configurer, and MainApplication) to read like ordinary hand-written Java, using short names and one-line signatures. Behaviour must not change at all.

MainActivity currently writes every annotation in its fully qualified form with empty parentheses, for example `@java.lang.Override()`. Method signatures such as `onCreate`, `onNewIntent` and `Companion.launch` are split so that a `@org.jetbrains.annotations.Nullable()` or `NotNull()` sits on one line and the parameter type follows on the next as `android.os.Bundle`, `android.content.Intent` or `android.content.Context`. The `Companion` field carries the same verbose `NotNull`. None of this affects behaviour, but it makes the file noisy and hard to scan. The same pattern shows up in `SentryBeforeSendFilter`, `SentryOptionsConfigurer` and `MainApplication`, so I'll clean all of them together for consistency.

In MainActivity I'll add imports for `android.os.Bundle` and for `org.jetbrains.annotations.NotNull` and `Nullable`. `Context` and `Intent` are already imported. I'll switch to plain `@Override` with no `java.lang` prefix, since it needs no import, and collapse each signature onto one line. I'm limiting this to annotations and parameter types. Other fully qualified references, like the `io.flutter.embedding.android.FlutterActivity` superclass and the `Companion` field type, are left alone to keep the change small.

The main risk is a name clash from a new import. I need to check that nothing else in each file uses a different `Bundle`, `NotNull` or `Nullable`. In the Sentry classes, importing `SentryEvent` and `SentryAndroidOptions` must not collide with any existing import. Annotation retention and placement are unchanged, so nullability tooling should see the same contracts. No new test is needed. A clean compile, plus the existing behaviour of `onCreate`, `onNewIntent` and the Sentry DEBUG-level filter, is enough to confirm nothing moved.